In the trigger generator utility class, the two loops that look for already-subscribed documents with the same filter and step type cast `getKey()` to `ILogicProcessStepSubscribedDocumentModel` and `getValue()` to `ILogicProcessStepModel.StepType`. Those casts are redundant, because the map entries are already typed with exactly those types. They add noise, can raise "unnecessary cast" warnings, and make the duplicate-detection logic harder to read. The casts should go, and the duplicate-detection behaviour must stay exactly as it is.

Both loops iterate over `subscribedTriggerDocs.entrySet()` with the loop variable declared as `Map.Entry<ILogicProcessStepSubscribedDocumentModel, ILogicProcessStepModel.StepType>`. So `getKey()` and `getValue()` already return the target types statically. The explicit casts are leftovers with no runtime effect, since the compiler sees them as identity casts. Each loop then compares the qualified name, a non-null filter expression and the step type against the current document, and collects matches into `sameDocuments`.

The fix is to drop the casts in both places, the block near the top and the one further down, and leave the comparison logic alone. I could go further: the second loop still uses a raw `HashSet` for `sameDocuments`, while the first uses `HashSet<ILogicProcessStepSubscribedDocumentModel>`. Generifying it would be the natural follow-up. But that raw set is probably passed on or iterated later in code I'd have to re-check, and I want to keep this change a pure no-op cleanup. Stray trailing whitespace on these lines stays as is, to keep the change minimal.

The main edge case is whether some caller populates `subscribedTriggerDocs` through a raw reference with other types. In that case the casts would fail at the same point the implicit checkcast now does, so behaviour stays the same either way. Nothing else needs to change. Existing tests around trigger generation should still pass unchanged. A useful pin is one case where two subscribed documents share the qualified name, filter and step type and are recognised as duplicates, and one where a null filter prevents a match.